Ads misbehave in several ways. The recent-ad timer that should space out interstitials never takes effect, because the time is saved in one place and read from another. Unity and Tappx banners never appear. The AdFox interstitial ignores the request to close the screen after the ad. Banners from every network should show, the timer should work, and closing should happen after AdFox ads too.

Right now Advert.initAds reads "ad_showed_time" from the preferences file named by R.string.unity_id. Admob writes that key to the file named by R.string.prefs_name, and AdFox writes it to the one named by R.string.adfox_banner_id. Advert never sees a recorded showing, so the spacing between interstitials does nothing. I am settling on R.string.prefs_name as the one file for the key. Advert reads from it and AdFox writes through its shared prefs field instead of opening its own file. I prefer that to pointing Advert at AdFox's file, because Admob already uses prefs_name and the name says what it is for. AdFox's showInterstitial also stores isFinishActivity but never acts on it, so onAdShown and onAdFailedToLoad both need to call finishActivity. That way the screen still closes when loading fails.

For banners, showBanner passes 0 to every network. For AdMob and AdFox, 0 means a new bottom container. Unity and Tappx probably look up a view by that id and find nothing. I want them to get real layout views, unity_banner and tappx_banner, which the layout must then provide. The UNITY_ADMOB branch needs the same fix. Tapx.showBanner also sets the banner INVISIBLE, which keeps its space but never draws it, so it has to become VISIBLE. A Robolectric test launching a MainActivity should check two things. Each network's showBanner adds one shown, loaded banner. Each interstitial, starting from cleared prefs, logs a showing and leaves the activity finishing.